DownloadStateUpdater, and several other suspend lambdas, return and resume with a project-specific UnitValue.INSTANCE instead of Kotlin's standard Unit.INSTANCE. Callers that expect kotlin.Unit receive a different object. These coroutine blocks should use and return the standard Kotlin Unit so they interoperate with the rest of the code.

Today DownloadStateUpdater.invoke builds a fresh instance through create, calls invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. invokeSuspend also ends by returning UnitValue.INSTANCE. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, so the coroutine machinery expects kotlin.Unit. Any caller that compares the result against Unit.INSTANCE, or casts it to Unit, probably gets a mismatch with the separate app.unit.UnitValue object. The fix is to import kotlin.Unit and use Unit.INSTANCE in all three places. I am not adding a conversion or wrapper around UnitValue, because the standard type already covers this.

The same swap is needed in the sibling lambdas: ProgressUpdater, ReplyHideLambda, and the Show*Lambda and DeleteConfirmLambda classes. Afterwards, any remaining UnitValue references still need a look. A test should invoke the updater with a Map and a Continuation and assert that the returned object is Unit.INSTANCE.